The TorsaRex library layout loading view no longer fits the card library and theme it builds against. The library's loading interface has changed to a content type with a `render` entry point. The old custom theme accessor no longer offers the colours this placeholder needs. The skeleton should build again and draw its tab bar in the theme's shimmer-loading background colour.

Today `TorsaRexLibraryLayoutLoadingView` implements `LoadingView` by overriding `invoke(modifier)`. It paints its 48dp tab band with `TorsaRexCustomTheme.stenciledTheme.colors.background` and centers `showTabRow()` inside it with `wrapContentSize`. The card library now exposes `ComposableContent`, whose override point is `render`. Our themes are moving to `TorsaRexThemeAccessor`, which groups loading colours under `colorScheme.shimmerLoading`. The sibling entity and feed loading views need the same change. I can import `ComposableContent as LoadingView` so the class header stays as it is. Renaming the type at every use site would touch more lines without changing behaviour. The feed helpers `showTabRow` and `showPrinoTiaLoadingView` are becoming internal in the library feed file, so this class can keep calling them.

For the band colour I'm using `shimmerLoading.viewBackground`. This probably changes the bar's look slightly, because it is a loading-specific token rather than the general page background. The layout itself stays the same: full width, 48dp tall, centered tabs. A test or screenshot check should confirm that the loading view renders through `render` with the 48dp band in `viewBackground` and the tab placeholders centered. Any remaining callers that still invoke these views through `invoke` need a look.